When the organization data comes back null, the organization list methods in OrganizationBiz throw a NullPointerException instead of returning a list. Callers should get back an empty (or otherwise partial) list rather than a crash, so screens listing organizations keep working when no data is available.

In OrganizationBiz, three methods build a list of BaseModel from an organization list that probably comes from JSON parsing (two use a TypeToken-style getType()). The parsed orgs list can be null, for example when the stored or returned data is empty. Each method then calls addAll(orgs) on a fresh ArrayList, and addAll on null throws. The first method even carries a comment saying so.

I'll guard each addAll with a null check on orgs, so the method returns whatever list it already built: models in the first method, an empty bms in the other two. I'll update the comment in the first method to say a null list now leaves the model list empty. I could instead default orgs to an empty list right after parsing. But checking right at the addAll keeps each change local and easy to read. Any earlier code in the first method that touches orgs before addAll (such as orgs.add(0, officalOrg1)) still needs a look for the null case. Tests should feed null parsed data to each method and assert it returns an empty list without throwing.